When the teacher page is already open and gets reused for another teacher's link, the header switches to the new teacher, but the four tabs still show the first teacher's content. The evaluation tab, for example, keeps loading its web page with the old teacherId. Opening a second teacher from a link should give tabs that belong to that teacher, the same as opening the page fresh. Today users see mismatched information.

onNewIntent calls initIntentData(intent) to pick up the new teacherId. It then registers a login-token check that reloads the first-page data. When that data arrives, teacherfirstpageObserver calls initFragments, initView and initCollectView. As the existing comment says, the fragment list is built only on the first result, so later calls reuse the four pages created with the first teacherId. The header and counts are refreshed, but every tab is still bound to the old teacher. I could push the new id into each existing fragment instead, but that needs a per-fragment refresh contract that probably isn't there. Rebuilding is simpler and matches a fresh launch.

So in onNewIntent, when fragments is non-null, I remove each fragment in one FragmentTransaction and use commitNow, so the manager has dropped them before new ones are added. Then I null the list and call initFragments again. When fragments is still null, the first load hasn't built anything yet, so I skip the step and the observer builds the tabs for the new id. I need to check that the pager adapter and initFragments cope with a second build, probably fine since the guard is a null check. I'll also update the observer comment. The test should open one teacher, deliver a link intent for another through newIntent, wait for the new name in the header, and assert that the evaluation fragment's web view last loaded a URL containing the new teacherId.